Across the presenters and adapters, many methods copy a field into a throwaway local variable only so they can run a null check on it and then call one method on it. In LoginMobilePresenter these copies of configManager, mislabelled as interfacePrefs, add noise and make readers wonder whether the local differs from the field. The wanted outcome is the same checks and calls made directly on the field, with behaviour unchanged.

In LoginMobilePresenter, attachView and requestLoginMobileVerify both copy this.configManager into a local named interfacePrefs. Each then runs Intrinsics.checkExpressionValueIsNotNull on that local with the label "mInterfacePrefs" and calls getLastPhoneLogin or setLastPhoneLogin through it. The local is only a one-line alias, and its name doesn't match the field, which hides what is actually being read. I'll pass this.configManager straight to the null check and call the prefs method on the field. The message strings stay as they are, so any failure text keeps reading "mInterfacePrefs".

One thing to check is whether reading the field twice instead of once can change anything. Both reads happen in one method with nothing assigning configManager in between, so they see the same object, and a null still fails at the check before the call. The order also stays put: in requestLoginMobileVerify the number is saved before beginRequest runs. I'm not introducing a helper or dropping the checks, because the aim is only to remove the indirection. The same pattern appears in ContactsPresenter, LaunchPresenter, MarketPresenter, PayPresenter, TextSelectionAdapter and others, and I'll apply it there too. A test should show that showLastMobile receives the saved number, and that requestLoginMobileVerify stores the mobile before the request is sent.